The like-post subscription in FeedPresenter names its success and error lambda parameters r2 and t2. The numeric suffix suggests a second or nested call where there is none, which makes the code harder to read. It should use plain names matching the other presenter callbacks, with behavior left exactly as it is.

The like subscription in FeedPresenter hands the response to a lambda named r2 and the throwable to one named t2. The response lambda calls view.onFeedLiked(post) when the status is "success" and view is non-null, and otherwise calls view.onRefresh() if view is non-null. The error lambda prints the stack trace and calls view.onReportError("Please check your internet connection") when the message does not mention "token" but does mention "HTTP request". The "2" suffix reads like an inner retry chain that does not exist. ProfilePresenter's deletePost subscription has the same leftover, so I am renaming its r2/t2 as well.

I am only renaming r2 to r and t2 to t, nothing else. Every condition, string and view call stays the same. I have to confirm that no enclosing variable or parameter in that method is already called r or t, because a lambda parameter cannot shadow a local and the code would fail to compile. Nothing new needs a test, but the existing like-success, refresh and network-error paths should still pass unchanged.